TableTag does not build against the retrotranslator runtime's Enum_ base class: it extends Enum_ with a type argument and builds some tag names through _String.H. The font engine needs TableTag to compile and behave like an enum: valueOf finds tags such as kern, ordinals index the switch map, and tags compare by order even when passed as Object.

TableTag extends Enum_<TableTag> and passes _String.H("") as the name for OS2 and cvt, while every other constant takes a plain literal. Probably Enum_ in the runtime we build against is not generic, so the type argument fails. The helper call also ties this class to a runtime utility for no gain, since all it is handed is the same literal. I will extend raw Enum_, pass "" directly for those two tags, and drop the _String import. FontType and EncodingType get the same treatment.

With a raw base, Comparable is probably raw too, so calls that hand a tag over as Object need an entry point. I will add compareTo(Object) that casts to Enum_ and delegates, so ordering still comes from the ordinal. A cast of a foreign type will throw ClassCastException, as an enum would. A test should pin down that valueOf("kern") returns TableTag.kern, that TrueTypeHandler$4.tableOrdinalMap maps kern's ordinal to 18, and that cmap compares below kern when kern is passed as Object.